The public tracking methods in AnalyticsController take parameters named p0 and p1. These names say nothing about what callers should pass. Anyone writing a new tracking call has to open the body of each method to learn that the first string is the event label and the second argument is an optional value. Editor hints and generated docs show the same meaningless names. Please give these parameters descriptive names that match how log uses them. The event names, argument order, method signatures, and logged output must all stay exactly as they are.

Every public tracking method in AnalyticsController is a thin wrapper around log. Each one passes a fixed snake_case event name, then up to two more arguments. Methods with one parameter pass it as the second argument to log and pass null as the third. The two-String methods are trackInsuranceCredential, trackButton and trackRegister, and they pass both strings straight through. trackStep takes a String and an int and turns the int into text with String.valueOf before passing it as the third argument. In every case the first parameter sits in the label slot of log and the second sits in the value slot. The problem is only the names: p0 and p1 describe position, not meaning, so the code documents itself badly.

I will rename each parameter after the slot it fills. The first becomes label and the second becomes value, and I apply this the same way across the whole class. I considered naming each parameter after its specific purpose, such as screenName for trackScreenView, buttonId for trackButtonClick, or step for trackStep. That would read better at some call sites. However, it would require guessing what callers really pass, and the method bodies do not show that. It would also produce dozens of different names for what is structurally the same argument. Tying the names to log's own roles gives one consistent vocabulary and keeps the claim accurate. If the parameters of log itself carry different names, they probably should be aligned to label and value too. I will check that, but I will not change log's behaviour.

Java parameter names are not part of a method's binary signature, so this rename cannot break callers. Types, order, return types and the event-name strings all stay the same. Every method keeps passing null where it passed null before. trackStep keeps its int parameter and its String.valueOf conversion; only the names label and value change. There is no overloading that a rename could make ambiguous. Each rename is confined to a single method's parameter list and body. The only risk is missing a body use while renaming a declaration, and the compiler would catch that because p0 would no longer resolve.

The zero-argument methods, such as trackContactMail, trackLoginClick and onDigitalDniLoaded, have no parameters. They need nothing and stay as they are. Unless something in the project reads parameter names through reflection or -parameters metadata, there is nothing else to update. That is unlikely for an analytics wrapper, but I will search for it. Javadoc, if any exists for these methods, should mention label and value once it is written.

No other file needs to change. Callers bind by position, so none of them will notice the rename. I will search for any remaining p0 or p1 in the class to make sure none slipped through.

Because the behaviour is unchanged, a test should pin down exactly that. For a sample of one-argument methods, the event name, label and null value that reach log should match what they were before. For trackStep, an int such as 3 should arrive as the string "3" in the value slot. For trackButton, trackRegister and trackInsuranceCredential, both strings should arrive in order. A test that captures the arguments to log, or spies on the underlying analytics sink, covers all of this, and it protects any later, deeper refactor as well.